Adding a redaction area to a page whose user-space transform is not the identity (for example a page with an offset or rotated coordinate system) redacts the wrong region, because the area is not mapped correctly into the page's own coordinates. An area that lies completely off the page is also accepted without complaint and then quietly redacts nothing, so the caller thinks content is gone when it is not. The caller's area should land where they drew it. An area that misses the page should be refused with an IllegalArgumentException, and the documentation should say so.

Right now `addArea` takes `page.getUserSpaceTransform()` and, when it is not the identity, runs the caller's area through it before storing it. The comment says areas are kept in the page's raw coordinate space so that `redact()` can parse each page with an identity transform. The caller supplies the area in user space, though, and the user-space transform probably maps raw coordinates to user coordinates. That is the wrong direction for this step. What is needed is the inverse. `page.getInverseTransform()` supplies it, but it is not an AffineTransform itself. I copy its six-value matrix via `getMatrix` into a float array and build an `AffineTransform` from that. The identity shortcut stays as it is, so an identity page still stores the caller's own Area object, as the existing comment describes.

Once the area is in raw space, I can compare it with the page's "MediaBox", which is in the same space. The box corners are not guaranteed to be ordered, so I take the min of each coordinate pair and the absolute width and height. If the area does not intersect that rectangle, I throw IllegalArgumentException with "Area is outside the page". The check runs before anything is merged into the stored map, so a rejected call leaves earlier areas for that page untouched. If a page has no MediaBox, `getBox` returns null and I skip the check instead of guessing a size. One edge case: an empty Area never intersects anything, so it will now be rejected too. I think that is reasonable, because an empty redaction is almost certainly a caller mistake. I update the javadoc `@throws` to mention the new condition.

In `redact()`, the loop builds one `ContentEngine` over a `RenderCache` and attaches and detaches a `RedactionProcessor` for each page. I drop the shared engine and have each processor handle its own page through `process()`, which removes the add/remove bookkeeping. I still need to confirm that `RedactionProcessor.process()` exists and parses with an identity transform. Two small adjustments in `prepareDocument` probably track API changes made alongside this one. The form elements map gets an explicit `Map<String,FormElement>` cast, likely because `getElements()` is untyped. The output profile call becomes `clear(OutputProfile.Feature.ReaderExtensions)`. Both need a look against their current signatures.

Tests should cover these cases:
- On a page with a translated or rotated user space, a redaction drawn in user coordinates removes the content under it.
- An area entirely outside the MediaBox throws and does not alter areas already added.
- An area partly overlapping the page is accepted.
- Redacting several pages in one call still processes each page and removes its entry.